Opening the growth charts screen before the growth database has been copied into place should not crash or hang. The chart should still come up with its usual title, such as "Height (CDC)", and simply show no curves until the data exists.

Today the background load in GrowthChartsFragment reads the spinner positions, builds _graphView, and loops over the result of GrowthChartCommon.getGrowthChartSeriesArray without a null check. The code's own comment says that call can return null, and then it throws inside the background task. If growth_charts.db is missing, that is probably what happens. The activity's setChildActionBarSpinner also dereferences _childrenArray without a guard. Its onRestoreInstanceState skips the super call. GrowthSQLiteHelper leaves connections open, both before the file is overwritten and in openDataBase, and OnFirstRunService never closes its helper. I could wrap the fragment's loop in a try/catch, but it is cleaner to have the task capture the spinner positions itself. The background work would then only compute the title and series into the task, and onPostExecute would build and attach the view, treating null as empty.

The test I am adding deletes growth_charts.db and sets up GrowthChartsFragmentActivity through Robolectric, then idles. It asserts the title reads "Height (CDC)" and that the chart has zero series. That pins down the missing-database path end to end: no crash, the right label, and no curves.